The report specialization processors, ClientTSMProcessor among them, pass the bare number 65536 as the logging category on every trace and error call. Nothing in the code says that this number means "reports", and a typo would go unnoticed. The logging calls should identify the reports category by a clear name so that readers and later edits get it right. What gets logged must not change.

In ClientTSMProcessor the makeQuery path logs through AesLogImpl.getInstance() with the literal 65536 in three places. One is the error when getFilterInstanceKey() is null, after which it falls back to super.makeQuery. Another is the trace when uppercasing the query args throws. The third is the trace2 of the final SQL. The same literal also appears in ClientCount, NetworkClientCount, ServiceDomainThroughPut and probably other processors. The value most likely corresponds to the reports category defined on the AesLog interface. I'll use the existing AesLog.LOG_REPORTS constant rather than defining a private constant in each class, because a per-class copy would just spread the magic number around again.

So I'll import com.lorrono.common.logging.AesLog next to AesLogImpl and pass AesLog.LOG_REPORTS in place of the literal. The message strings and the control flow stay exactly as they are. I still need to confirm that LOG_REPORTS really equals 65536, or log filtering would change quietly. A simple test could assert that value. Otherwise, the reports tests only need to check that output still appears under the same category.